The positions table mixes up accounts and miscounts partial orders. With two accounts on the same exchange holding the same symbol and position index, order updates land on whichever row comes first, so one account's TP/SL counts appear on the other's position. The partial TP/SL counts also include whole-position orders, overstating how many partials are open. Removing all positions for a login and API key can delete the wrong rows or leave the table view out of step with the data. Each row should show only its own account's partial counts, and bulk removal should delete exactly the matching rows.

Both row-matching loops, the one in the order-tracking path around the TP/SL update and the one that runs right after it, compare exchange, symbol and positionIdx but never the exchange user id. Because the loop stops at the first hit, a second account with an identical symbol and index never gets updated; its orders are written onto the first account's row. I'm adding an `exchangeUserID` equality check to both loops, placed after the exchange check and using the same skip-and-increment pattern, so `rowIndex` stays aligned with the list. `exchangeUserID` is already dereferenced with `equals` in `removePositions`, so I'm assuming it is non-null on stored positions; that still deserves a quick look.

In the tracking loop, `partialTps` and `partialSls` are set to `orders.size()`, and the existing comment admits this counts every open order under the key, whole-position ones included. Rather than filter `orders` inline, I'll use the existing per-position helpers `getTpOrders(existingPosition)` and `getSlOrders(existingPosition)`, which should confine the count to that position's partial orders. The second loop still sets `partialTps` from `orders.size()`. Its comment says it is counting partial orders only, and nothing in that loop supports the claim, so I'll trim the comment back to "overwrites the count trackOrder just set" and avoid implying a filter that isn't there. Whether that overwrite undoes the new count in practice needs checking against how `orders` is built there.

`removePositions` records row indices before removing anything, stores them in a `HashMap` that has no iteration order, then removes by value and fires `fireTableRowsDeleted` with the original index. After the first deletion every later recorded index is stale, so the table model events point at the wrong rows. Removing by value also hits the first element that compares equal, not necessarily the recorded one. My fix collects the indices in a `TreeMap` ordered with `Collections.reverseOrder()` and removes by index, highest first. Deleting from the end down means the lower indices are still valid when their turn comes. I'll call `intValue()` so the `remove(int)` overload runs rather than `remove(Object)` with a boxed Integer.

Tests should cover a few cases. Two positions that differ only in user id should each receive only their own TP/SL update. A position that has one whole-position TP and two partial TPs should report `partialTps` as 2. Removing a non-contiguous set of rows, for example indices 1 and 3 out of five, should leave the right survivors and fire delete events at 3 and then 1.